The push client and server declare their channel attribute keys by constructing AttributeKey directly, which no longer compiles against the Netty version we want to build with. The keys need to be created in a supported way so the project builds and attributes still work.

RegisterHandler declares three Netty attribute keys with the public AttributeKey constructor: KEY ("info"), LATCH_KEY ("latch") and APP_INFO_KEY ("app_info"). The same pattern appears in MessageReceiveHandler and throughout the AttributeKeys interface. The Netty API we are moving to probably no longer exposes that constructor, so every such declaration has to change at once. Otherwise the build breaks wherever a key is declared.

I will use AttributeKey.valueOf(name). It is the supported factory, and it returns the pooled key for a name. I am not using newInstance because, as I recall, it fails when a name is already registered. That would make class reinitialisation brittle. The catch with valueOf is that two keys with the same name share one key, whatever their generic type. So I need to check that names are unique across the project. "info", "latch" and "app_info" do not clash with the server-side names, but other declarations still need a look. APP_INFO_KEY stays non-final, since changing that is out of scope. A test should set and read each attribute on an embedded channel and confirm that each key's value is stored and read back under its own key.